SkipTimerBinding, along with several sibling binding classes, does not compile: its public constructor runs a statement to map the views before calling the superclass constructor. The constructor should build, and the views and initial state it sets up should stay the same.

Today the public constructor of SkipTimerBinding calls ViewDataBinding.mapBindings with 5 slots and sViewsWithIds, stores the result in a local, and only then calls super with casts from that array. Java requires the explicit super call to be the first statement in a constructor, so this is rejected. The same problem appears in the other bindings, such as WebViewBinding2, ConfirmDialogBinding and NewsItemBinding, and they get the same fix.

Putting the mapBindings call directly inside the super arguments won't work, because the array is needed for five arguments and after the super call. Calling it once per argument would map the view tree repeatedly and give separate arrays. Instead, I keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped array as a parameter. That way mapping runs once and the rest of the body stays as it is. The root CardView at index 0 still serves as both the layout root and a card argument. A test should inflate the layout and check that the fields point to the views at slots 0 through 4 and that dirtyFlags starts at -1.